The response adapters for GraphQL operations, including the payment-method one, are typed against the project's own `JsonCodec` interface and not Apollo's `Adapter`. They should implement Apollo's adapter type so Apollo can use them directly and the project has one consistent adapter contract.

Today `MeAndPaymentCategoryAdapter` implements `app.graphql.runtime.JsonCodec<GetPaymentMethodInstancesQuery.Data>`. It already reads through Apollo's `JsonReader` and `JsonWriter`, and its `fromJson` takes a `CustomScalarAdapters`. So it is probably already shaped like `com.apollographql.apollo3.api.Adapter`. The need is to switch the supertype and its import. The body and `RESPONSE_NAMES` stay as they are. Many other root-data adapters need the same change, among them `MeResponseAdapter`, `CountriesAdapter` and `LogoutAdapter`, so I will handle them as one group.

The `CustomScalarAdapters` import still comes from `app.graphql.runtime`. I need to check that the type Apollo's `Adapter.fromJson` and `toJson` expect lines up with it, or the overrides will not match. Some sibling files still import `JsonReader` and `JsonWriter` from `app.graphql.runtime` and need the same check. Once nothing uses `JsonCodec`, I can review whether it can go. A test should round-trip a response with both `me` and `paymentMethodCategory` null or missing through the adapter.